The `onAlbumClick` implementations name their two arguments inconsistently and misleadingly (`albumId`/`albumTitle`, `parentDirectoryPath`/`directoryPath`, `path`/`name`). The second argument is really a menu mode key such as "secured.album", not a name. The names should say what the values mean so the branching logic reads correctly.

In the secured photos fragment, `onAlbumClick(String path, String name)` turns selection off. It then checks whether `name` equals "secured.album" to decide between moving the selected photos into another secured album and exporting them. The comment repeats this wording: "any other name exports". That value is not an album name. It is the mode of the menu the album was picked in. The `AlbumClickListener` contract is being reworded to `albumName` and `mode`, and `MainActivity` forwards its arguments straight into this method. A reader of this file could wrongly assume a real album name is compared to a literal.

I rename the second parameter to `mode` and update the comment to match. I leave `path` as the first parameter name here, because the comment describes it as the destination gallery path on export. Nothing about the logic changes: the same string comparison runs on the same argument. The implementations in `ImageActivity` and `ImportGalleryActivity` get the same renaming. Any other implementors of the interface probably need a look too. No new test is needed beyond confirming that the project compiles and that a "secured.album" pick still moves the selected photos.